The password field on the login screens crashes when it is built before being attached to a parent, which is what happens in the new Robolectric login tests. The field should construct cleanly on its own so the login screens can be opened and driven in tests.

Today init() in EditTextPassword calls measure(0, 0) so the eye icons can be sized from the measured height. It then calls setSingleLine(true) and changes the transformation method. At this point the view has no layout params, because nothing has added it to a parent yet. A text view that has already been measured probably relies on its layout params when its transformation changes, so the call fails once the login tests construct the screen. I am guessing at the framework detail here. What I know is that the failure shows up when the field is built outside a laid-out hierarchy.

The smallest fix is to give the view layout params of MATCH_PARENT by WRAP_CONTENT before measuring. A parent replaces them when it adds the view, so real layouts keep what they ask for. The other choice is to move the icon sizing until after layout. That would change when the icons get their size, and it is more work than this needs. The comment should say why the params are set. The new login tests should open LoginActivity and type into the account tab's password field without crashing.